After a player disconnects and rejoins, the radius boss bar no longer appears for them until the plugin is restarted. Each player should see their radius bar throughout play, including after reconnecting. Bars should also stop showing to players when the plugin is disabled, instead of staying on screen.

In the HUD refresh, each player's radius BossBar is kept in radiusBars under their UUID. The player is added to it only inside the computeIfAbsent factory, so only when the bar is first created. After a reconnect the server hands out a new Player object. The map lookup by UUID finds the old bar, no one is added to it, and the new session never sees it. I could drop the entry on quit so a fresh bar gets built. But it is simpler to keep one bar per UUID and call addPlayer on every refresh. That call probably does nothing when the player is already attached, so repeating it each tick should cost little. I should check that in the Bukkit API.

onDisable calls stopTasks, and I am not sure stopTasks clears the bars, so I will call removeAll on every value in radiusBars there. A test should check that a rejoined player is attached to their bar after one refresh, and that no player is left attached after disable.